Our Robolectric screen tests each carry their own copies of the same small helpers: draining the main looper, collecting visible texts, finding a view by its label, and opening a page the way the app does. Some tests even import these from another test's package, such as the home page module. The copies can drift apart, and every new test has to re-declare or borrow them. We want one shared set of test helpers in the app's root test package, with every screen test using it, so test behaviour stays consistent.

In MainScreenTest, `find` and `texts` currently come from the home_page module's test package, and the looper is drained inline with `shadowOf(Looper.getMainLooper()).idle()` in `openMain` and again after each tab click. Other tests such as MyBaseDialogTest and MYBaseDialogFragmentTest each declare a private `idle()` wrapper. The calendar test has its own private `open()` that goes through ActivityNavigator and FragmentContainerActivity. So the same helpers exist in several places, and this test depends on another test's package only to get them.

I'm putting them all in one helper file in `com.pellalor.hvacphone`: `idle`, `texts`, `find`, `waitFor`, `openScreen`/`open`, `nextStarted` and `assertOpened`. Each test imports only the ones it needs. In this file that means switching the `find` and `texts` imports to the root package, adding an `idle` import, and calling `idle()` in the three places that drained the looper inline. `openMain` still builds HomeTabFragment with `Robolectric.buildActivity(...).setup()`. It is an activity started directly rather than a page opened by ActivityNavigator, so the shared `open` doesn't fit it. The home_page copies of `find` and `texts` should go away once nothing imports them. I should check whether the `Looper` and `shadowOf` imports are still used here and remove them if not.

This is a refactor, so the assertions should not change. The tab labels, the "BMI 22.5 正常" result and the switch to MineFragment should all still pass. The shared `texts` skips any view that is not VISIBLE, which is what the test relies on. I still need to compare the old home_page `find` with the new one, so the "计算" button still resolves to the same view.